The view-binding classes for the post editor screen, and for several fragments and activities next to it, find their views through a helper class in package e.b whose purpose is unclear. The calls give no hint of what they check or what happens when a view is missing. These classes already implement the binding library's Unbinder interface, so they should use that library's standard required-view lookups. Nothing the user sees should change: every field gets the same view id and type, and a missing or wrongly typed view should still fail with a message that names the field.

Right now the constructor of ActivityPostEditor_ViewBinding stores the activity as target and then fills about two dozen fields: imgBg, imgscale, layer, rvEditor and the rest down to pvLoadImage and shapeOfView. Each one is assigned with c_2.c(view, R.id.something, "field 'name'", SomeType.class). The arguments are the root view, a resource id, a description of the field and the class to cast to. That is exactly the argument list of the binding library's required-view-as-type lookup. The name c_2.c tells a reader nothing, and its class sits in a package, e.b, that has nothing to do with the app or with butterknife.

The problem is readability and consistency, not broken behaviour. The class already implements butterknife.Unbinder, so the library is on the classpath. I can call its internal Utils.findRequiredViewAsType directly instead of going through the unclear wrapper. I am choosing that over two alternatives. One is to keep c_2 and give it clearer names, but that keeps a second, private copy of logic the library already ships. The other is to write plain findViewById calls with casts, but then the "field 'x'" descriptions that make a failed lookup easy to trace would be lost. The library call keeps the same argument shape, so each call site changes only its class and method name, and the ids, descriptions and types stay as they are.

The main edge case is whether c_2.c really behaves like findRequiredViewAsType. I expect it throws when the id is absent and when the view has the wrong class. I still need to read its body before I rely on that, because if it quietly returned null today, switching to the library would turn a silent null into a crash at bind time. Some mappings here are not one-to-one by name: imgBg comes from R.id.img, frameLayout from R.id.flModule, colorSeekBar from R.id.seekBarstickercolor, stickerView from R.id.sticker_view and shapeOfView from R.id.myShape. Those pairs must survive the rewrite unchanged. The types, including custom ones such as ColorSeekBar, StickerView and ShapeOfView, also stay the same.

The same pattern runs through the sibling binding classes, so they should move in the same pass. FragmentTextEditor_ViewBinding, FragmentCrop_ViewBinding and ActivityListOfBackground_ViewBinding only use c_2.c. ActivityCreatedPostPreview_ViewBinding also uses c_2.b for plain required views, and it builds click handlers from b_2 with an overridden a(View). Those map to Utils.findRequiredView and to DebouncingOnClickListener with doClick. The permission checks inside those handlers stay as they are. Once no caller references c_2 or b_2, I should check whether anything else in the project still uses e.b before deciding whether that package can be deleted.

The existing comments on the class say the constructor fills the fields and unbind clears them later. That contract does not change. The work is only in how each view is found, and the unbind logic itself needs no edits.

A test should inflate the post editor layout, build the binding against a real activity, and check that every field is non-null and is an instance of its declared type. That pins the id-to-field mapping, including the renamed pairs. A second test should bind against a root view that lacks one of the ids, such as R.id.myShape, and assert that the error message includes "field 'shapeOfView'". Finally, calling unbind once should clear the fields, just as it does now.